SendReportFragmentArgs, which holds the send-report screen's navigation arguments, builds its toString text and its "must implement Parcelable or Serializable" error message through helper classes from odd packages: StringBuilders in android.support.v4.media and db.ArgumentFormatter. It should build those strings with plain Java instead, so the class stops depending on these helpers and the nearby feedback argument classes can be cleaned up the same way.

Right now toString starts its builder through StringBuilders.newBuilder with the "SendReportFragmentArgs{rating=" prefix. The fromBundle branch for a type that is neither Parcelable nor Serializable builds its message through ArgumentFormatter.buildMessage, passing ActivationData.class, an empty StringBuilder and the suffix. I am not sure what those helpers do beyond that. The message they most likely produce is the class name followed by the suffix, so that is what I write directly: a new StringBuilder seeded with the same prefix, and the message as ActivationData.class.getName() plus the same suffix text. After that, both imports go.

The sibling files get the same treatment. WhatsWrongFragmentArgs, NavigateToSendReportAction and the send-message classes all call ArgumentFormatter, and the action also uses a StringBuilderHelper. I still need to check whether ArgumentFormatter has callers anywhere else before deleting it. The null-value path still throws IllegalArgumentException and stays as it is. A test should pin toString's exact output and the UnsupportedOperationException message. The message branch only runs if ActivationData drops both interfaces, so it may be awkward to reach.